A catalog card test checks that a long press opens a popup rather than starting an activity. It confirms the popup by reading internal root names from `WindowManagerGlobal` and searching that text for "PopupWindow". This reaches into a hidden platform class and depends on name strings, so it is fragile. The test should confirm the popup was shown through a supported test-framework route.

The test presses a card down, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, releases, and idles again. It then asserts that `WindowManagerGlobal.getInstance().getViewRootNames()`, turned into a string with `Arrays.toString`, contains "PopupWindow". `WindowManagerGlobal` is not a public SDK class, and the check depends on how root names are formatted. Any view root with that text would also pass it, so it does not really show that our popup appeared.

Robolectric already tracks popups on the application shadow. I'll use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and assert it is not null. That states the intent directly and uses no hidden API. With that change the `WindowManagerGlobal` and `Arrays` imports are unused, so I drop them. I should check that `RuntimeEnvironment` and `assertNotNull` are already imported in this file. The `assertNull` on `getNextStartedActivity()` stays as it is, so the test still pins down both things: a long press shows a popup and starts no activity.